The native ad loader's names no longer match what the code does, which makes it hard to follow. The cached ad it returns is held in a variable called a "unit", although it is an ad source. The ad-info filler's key parameter is called a session id, although it looks up a placement's stored settings. The request-start hand-off uses a success-callback name, and the auto-play flag is set through a redundant true/false ternary. Behaviour should stay exactly the same; only readability should improve.

Today `getCachedAd` fetches an `AdSourceInfo` from `AdCache` into a local called `unit`. When its unit info is a `NativeAdAdapter` and its adapter is a `NativeAdBundle`, it copies the adapter's tracking info onto the unit info and returns it. Otherwise it returns null. Calling the whole source a "unit" blurs it with `getUnitInfo()`, so I rename the local to `source`, which also matches the field rename in `TorvaNixNativeAd`. In the load callback, `onStartLoad` passes the group list to `NativeAdRequest.onRequestSuccess`. That method only forwards to `initialize`, so "success" is misleading. I rename it to `startLoad` in `NativeAdRequest`, call the new name here, and shorten the list parameter to `units`. It is protected and final, but I still need to check for any other caller of the old name before dropping it.

`fillAdInfo` passes its string to `SettingsDao.getUnitStore`, which keys unit stores by placement. The parameter name `sessionId` suggests something else, so I call it `placementId`. That name now shadows the `placementId` the class uses in `getCachedAd`. The method body should keep using the argument, not the class's own value, so I leave the shadowing as is. I should confirm that callers really pass a placement id; the rename records what the lookup expects but does not check them. `groupStore.getAutoPlay() == 1 ? true : false` becomes the plain comparison, which gives the same result.

Nothing here should change behaviour, so tests should pin the current contract. `getCachedAd` returns the source with tracking info set only when both type checks hold, and returns null otherwise or on a cache miss. `fillAdInfo` sets `autoPlay` true only for the value 1 and false for any other value. It also sets `cacheKey` from `getRequestKey`, and leaves the response untouched when no store is found.